The grid item content for host tiles names its index parameter `p2` and the current host `it`. These names say nothing about what they hold, so the code is hard to read. They should be renamed to say what they hold, matching the post tiles, with no change in behaviour.

Right now `HostItemContent`'s `Content` takes an index named `p2` and stores `items[p2]` in a local called `it`. That reads like an implicit lambda parameter, but it is an ordinary val, which is misleading. Renaming them to `index` and `host` makes the lookup, the `photoIndex[host.id] ?: 0` default, and the arguments passed to `HostTile` and the three action objects read plainly. The same cleanup is happening in `PostItemContent`, where `p2` and `p` become `index` and `post`, so the two grid contents stay consistent.

This is a rename only. The default photo index, the read of `photoIndex` during composition, and the argument order to `HostTile` all stay the same. Because `Content` is an extension function whose parameter is probably passed positionally, call sites likely need no change, but any named-argument use of `p2` should still be checked. No new test is needed beyond the existing tile behaviour continuing to pass.